The range helpers for Int, coerceIn taking an IntRange and the until infix, do not build against the range types the project actually has. This blocks compiling the module alongside the settings screen work. They should compile and keep their current behaviour. coerceIn should still clamp values and reject empty ranges, and until should still give an empty range when the upper bound is Int.MIN_VALUE.

Right now `coerceIn(range: IntRange)` casts the range through Any and checks it against ComparableRange. If that check passes, it lets the range's own ordering decide clamping, and it throws IllegalArgumentException for an empty range. `until` builds `IntRange(this, to - 1, 1)`. Both probably refer to things the project doesn't provide: a ComparableRange interface and a three-argument IntRange constructor. That's why the file fails to compile. The fix I reach for is the existing interface with the same shape, ClosedFloatingPointRange, which has `isEmpty` and its own comparison. I keep the cast through Any and the unchecked cast so the special branch is preserved rather than deleted. For `until` I drop the explicit step and rely on the two-argument constructor. I still need to confirm that its default step is 1.

The edge cases don't change. `to <= Int.MIN_VALUE` still returns IntRange.EMPTY, and an empty range still throws in the special branch. Tests should pin down three things. First, clamping below, inside and above a range. Second, the exception on an empty range. Third, that `until` produces this through to - 1 and returns empty at Int.MIN_VALUE. The settings fragment also needs its base class and preference lookups fixed so the module builds.